The test content provider always accepts media inserts. Because of that, no test can check what the ringtone code does when the media store rejects a new entry. I want the fake provider to be able to refuse inserts, so a test can confirm that the current default ringtone stays as it was.

RecordingProvider stands in for the media store and the contacts. Its insert adds the values to the inserted list and returns a URI with an appended id based on that list's size. It has no failure mode. The app's ringtone code now treats a null URI from insert as a failure: it shows the sound-file-missing toast and returns without changing the default. A real device's media store can return null, but nothing in the tests produces that null today.

I'll add a plain field on the provider. A test can flip it between the first and second click on the same provider instance, which a constructor option would not allow. When it is set, insert returns null and records nothing. Leaving the inserted list untouched keeps the assertions about it meaningful. The test should check for the toast and that the default ringtone URI is unchanged after the refused insert. I'll also extend the class comment to say inserts can be refused.